Two test classes keep their own copy of the set-up step that moves a unit to another cell, and the copies differ: the RulesTest one does not take the canvas lock and does not stop the unit's movement. The GameTest cases that put an enemy next to the selected unit also work out the neighbouring cell by hand, each differently. The set-up should be shared and behave the same everywhere.

GameTest has a private place(Unit, col, row) that, inside synchronized (canvas()), clears the old grid cell, calls snapTo, sets moving to false and writes the unit into the new cell, so it runs between two ticks. RulesTest has its own place that does the same grid and snapTo work but without the lock and without resetting moving. Both classes extend Play, so I move the fuller version into Play as a public static place and delete both private copies. RulesTest then gets the lock and the moving reset as well. That is harmless for its rule checks and removes a gap where a ticking canvas could touch a half-moved unit.

In GameTest, two cases stand an enemy beside the selected unit, one at u.row - 1 and the other at v.col + 1. I replace both with besideSelected(e), which probably chooses a free neighbouring cell and calls place. I still need to check that it picks a cell inside the grid and not already taken. I also add a short set-up comment to the toolbox case. The existing attack and bonus assertions should pass unchanged, which shows the moved helper still works. I should also run RulesTest, since its place now takes the canvas lock.